The merge and decode helpers for several messages (BgPlayNotice, BizFollowVideoParam, BizJumpLinkParam, BizReserveActivityParam, BizReserveGameParam, Button, ChargingPlus, Chronos, ChronosParam) are private to the file that defines them. Message classes in other files of the same module need them for their `plus` operators and companion decoders, and today those calls cannot reach them, so merging and decoding are not wired up. The helpers should be usable anywhere in the module but stay out of the public API. Their merge and decode behaviour must stay exactly as it is.

This file holds `orDefault`, `protoMergeImpl` and `Companion.decodeWithImpl` for a run of messages. The `orDefault` helpers are already public. The merge and decode functions are `private`, and a private top-level function is visible only inside its own file. That is a problem, because the message classes call these functions from their own files. The `Chronos` data class, for example, defines `plus(other)` to call `protoMergeImpl(other)`, and the companions call `decodeWithImpl(u)`. From another file those calls cannot resolve to a file-private extension.

The smallest fix that fits is `internal`. That gives every file in the module access to the helpers without making them public. I also considered moving each helper next to its class. The other files now carry their own copies of these helpers, which shows that route is possible. But for this file the task is only a visibility change, and the bodies should stay as they are. I am changing the `AB` and `ArcConf` helpers elsewhere in the same way, so the whole module follows one rule.

Making them internal brings one risk. Several of the other files now declare `internal fun X.protoMergeImpl(plus: obnerio.Message?)` and `internal fun X.Companion.decodeWithImpl(u: obnerio.MessageDecoder)` with what looks like the same signature as the ones here. I expect `obnerio.Message` to be the same type as the imported `Message`. This applies to BizJumpLinkParam, BizFollowVideoParam, BizReserveGameParam, BizReserveActivityParam and Chronos. While these stayed private the duplicates could coexist. Once both copies are internal, they conflict if they live in the same package, and the compiler rejects them. I still need to check the package layout and decide which copy survives. The bodies are also not identical. BizFollowVideoParam here has line comments saying scalars such as seasonId come from plus. It also says that where a field number sits in both unknown-field maps, the entry from plus wins. The copy elsewhere, by contrast, only copies unknownFields and reads through `readMessage(this)` with a trailing lambda.

The behaviour that has to survive is written in the comments, so I should read them carefully. A null `plus`, or a `plus` of another message type, returns `this`. Scalars always come from `plus`, even when it holds the default, so merging seasonId=5 with seasonId=0 gives 0. For ChargingPlus, playToast and the unknown fields are combined, while `pass` comes from plus, so true merged with false gives false. Unknown fields are combined with map `+`. On decode, fields that are absent keep their proto3 defaults. Repeated fields such as playToast build up in a `ListWithSize.Builder`, and a repeated scalar number keeps the last value.

Beyond the duplicates, other callers need checking. Any `plus` that still calls `protoMergeImpl(this, other)` has to switch to the extension form, as Chronos now does. Every companion `decodeWith` must point at a single `decodeWithImpl`. I also want to make sure no caller outside the module relies on these names, because internal still hides them there.

Tests should decode each of these messages from bytes that include an unknown field, and check both the known values and that `unknownFields` is kept. For merging, tests should pin the null and wrong-type cases, a scalar overwritten by a default value, ChargingPlus concatenating playToast while taking `pass` from plus, and the rule that a duplicate unknown field number keeps the entry from plus. These also serve as a compile-level check that the class-side `plus` and `decodeWith` now reach the helpers.